The composable lambda classes, such as the secondary rate button body, extend and implement types with unclear names (ja.j_2, ia.q_2). Their entry methods have meaningless names like z, and null checks go through ja.i_2.e. Readers can't tell these are Kotlin function objects. They should use the standard Kotlin lambda base class, function interfaces and null-check intrinsics, so the code reads plainly and fits the rest of the project.

RateAppSecondaryButton extends ja.j_2 and implements ia.q_2. It exposes a three-argument method z taking a receiver, a composer and the changed flags, and it calls ja.i_2.e on the Button receiver with the name "$this$Button". These are probably the Kotlin Lambda base class, the Function3 interface and Intrinsics.checkNotNullParameter under unclear names. I'll switch the class to Lambda implementing Function3, rename z to invoke, and call Intrinsics.checkNotNullParameter with the same message string. The casts and the skip check on changed with 81 and 16 stay as they are. Only names change, not behaviour.

Renaming only this class is not enough, because callers may invoke it through the interface. The same rename has to happen across the other lambdas. Arity decides the interface: Function4 with invoke for GlideImageContent, Function0 for the dismiss lambdas and the casts passed to y1.b_2.a, and Function1 for the draw-with-cache lambda. I still need to check the remaining call sites and any leftover imports of ia.*. A test should confirm that invoke with a null receiver still throws and that composing the button still shows the rate string.